The dynamics feed and the dynamic detail screen show two kinds of entry. A forward should show the forwarded body and no address. An own dynamic should show its own address and no forwarded block. The tests cover ordering, the main text, liking and navigation, but not which of the two bodies is visible on a row or on the detail screen. A row that shows the wrong block, or a stale address on a forward, would still pass. The feed and detail tests should pin down which body is visible for each kind of entry, including the detail opened from a forward.

Today the feed test opens the "all" feed and checks the id order 5, 4, 3, 2, 1. It checks that the first row's text reads "转发给大家看看". It then goes on to liking the forward and opening its detail, which carries JUMP_ID 4 and a ForwardContent with user "张明". None of this looks at whether forward_dymic_content or text_dynamic_address is visible. So the forward/own distinction in the adapter and the detail screen is untested, and it is exactly what breaks when views are reused or a flag is read wrongly.

In the feed I will take row 0, the forward. I assert its forwarded-content view is shown and its address is not. For an own dynamic I use id 4 at position 1, which should show "广州" as its address and no forwarded block. I check with isShown() rather than getVisibility(), because a view can be VISIBLE inside a hidden container. isShown() reflects what the user actually sees.

Position 1 may not be laid out, or may sit at a different child index once the list scrolls. So I call setSelection(1), settle, and find the child with 1 minus getFirstVisiblePosition(). Afterwards I restore setSelection(0) and settle again. The later like assertions read list.getChildAt(0) and assume the forward is the first child. This also checks a recycled row, which is where a leftover visibility state would show up.

For the detail, I already capture the intent that clicking the forward starts. I can open DynamicDetailsNewActivity with it and assert that forward_dymic_content reads "老板的第一堂课，值得反复读", is shown, and that the address is hidden. The own-dynamic detail is checked in the detail test instead: dynamic 1 shows "上海" as its address, visible, with no forwarded block. The new assertions need imports for View, TextView, assertTrue and assertFalse. If the production code already behaves this way, these assertions only lock it in. If not, the adapter or detail screen probably needs a look for where the two bodies' visibility is set.